The trial text helpers carry leftover clutter. A throwaway local named like a constant holds the subscription string, and an intent variable named after the privacy page is reused for any URL. This makes the code read misleadingly. Clean it up without changing what any helper returns.

Right now subscriptionUrl assigns its string to a local called CANCEL_TEXT and then returns that local. The upper-case name suggests a class constant, but it is only a temporary. createViewIntent builds an ACTION_VIEW intent for whatever url it receives, yet it names the intent getPrivacy, as if it only opened the privacy page. Neither name helps a reader. I'll have subscriptionUrl return the literal directly, and I'll rename the intent to intent. I am not promoting the string to a real static constant. Nothing in the shown code needs to share it, and this stays a pure tidy-up.

Behaviour must stay the same. The returned string is unchanged, including the trailing prose after the link. The intent still gets FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and the comment explaining that stays. A test can check the exact string, plus the intent's action, data Uri and flags.